The VIP guardian job service does not build against the real Kotlin runtime and coroutines library. It refers to helper and job types under names that don't exist there. It also passes arguments to the null-check helper in the wrong order, with the message first and the value second. The service should use the standard Kotlin types so it compiles and behaves like the rest of the playback code.

Right now `VipGuardianJobService` imports `jvm.Intrinsics`, `jobs.Job` and `jobs.JobHandle`, and stores the running claim in a `JobHandle` field. Each `checkNotNullExpressionValue` call passes the message string "getApplicationContext(...)" first and the context second. The real `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. So this code either fails to compile or checks the wrong thing. The sibling classes (`TaskRunnable`, `ForwardingMusicPlayer`, `PlaybackController`) are moving to `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.Job`/`CoroutineScope` in the same way, so this file should follow.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.Job`, and drop the separate handle type. The field and the local holding the `claimDailyVip` result both become `Job`. I considered keeping a `JobHandle` wrapper, but nothing here needs more than the coroutine job itself. I also need to check that `VipGuardian.claimDailyVip` now declares a `kotlinx.coroutines.Job` return type, and that whatever cancels `this.job` (probably `onStopJob` and `BlockLambda`) uses the same type. The control flow stays the same. `VipGuardian.initialize` still runs before `publicState` is read, a disabled guardian still returns false, and a null handle still returns false, otherwise true. A test should pin those three outcomes of `onStartJob`, and check that a null application context triggers the null check with the expected message.